The companion for the colour-taker `State` refers to Scala runtime classes by short, unclear names such as `scala.cz`, `scala.da`, `scala.r`, `scala.runtime.aa` and `scala.runtime.ai`. The standard Scala library does not publish these names, so it is hard to tell what the code relies on, and it will not build against an ordinary Scala library. The companion should use the library's public types. Building, applying and matching `State` values from their five fields must behave exactly as before.

`State$` is the companion object for `State`. It extends a five-argument function base and is marked serializable. Its generic `apply` takes five `Object` arguments. It unboxes the integer fields through `ai.e`, casts `overlayMode` to `String`, and calls the typed `apply`. `unapply` returns `r.MODULE$` for a null state. Otherwise it wraps a `Tuple5` in `da`, with the integer fields boxed through `ai.a`. From this usage, `aa` is probably `AbstractFunction5`, `cz` is `Serializable`, `da` is `Some`, `r` is `None$`, and `ai` is probably `BoxesRunTime`, with `e` unboxing and `a` boxing. The sibling companions `OnNavbarOrientationChanged$`, `TypedLayout$` and `BarsUpdater$ColorViewState$` follow the same pattern. `Colors$` is moving to `scala.math.package$`, `MatchError` and the `_1`/`_2`/`_3` tuple accessors. So this file should move in step with them to the real public names.

I could add a local shim that keeps the short names. That would only hide the dependency, so I will replace the names directly. `State$` will extend `AbstractFunction5` and implement `Serializable`. The generic `apply` will unbox with `BoxesRunTime.unboxToInt`. `unapply` will return `None$.MODULE$`, still cast through raw `Option`, and otherwise a `Some` of a `Tuple5` built with `boxToInteger`. The tuple keeps constructor order: `bgColor`, `fgColor`, `overlayColor`, `overlayMode`, `mode`.

One edge case needs care. `unboxToInt` returns 0 for null. What `ai.e` did with null still needs a look, although callers probably never pass null. Other files that still import the short names will need the same treatment before the build is clean. A test should check four things: `apply` with boxed ints and a string yields a `State` with those fields; `unapply(null)` is `None`; `unapply` of a state gives `Some` with the five values in order; and `unapply` after `apply` returns the inputs.